The lookup that maps an actor's value or variant to a sprite id is called `findPlayerSlot`. The name suggests it finds a player slot, which misleads anyone reading the actor sprite code. Rename it so the name says it yields NPC sprite ids, and keep its behaviour unchanged.

In Actor, case 1 of the sprite request path calls `GameState3.findPlayerSlot(value, 1)`. It turns the result into an Integer and adds it to `actorSpriteRequests` if that list does not already hold it. The frame selection code uses the same call with `variant` to key into `actorSprites`, and if that misses and `sprite` is null it falls back to `uiSprites[8]`. The function walks `spriteIdMap` as triples keyed on the first entry and returns the column picked by its second argument, or -1 when the key is absent. Nothing about player slots is involved. I'm renaming it to `npcSpriteId` and calling its second parameter `column`, which matches the comment about picking column 1 or 2. Wrapping it in a new helper would leave the misleading name in place.

Both Actor call sites pass column 1 and must be updated in step with the definition. Other callers elsewhere in the project probably need the same edit, so I'll search for them. Behaviour does not change, including the -1 result for a missing key. A test can check that a known key returns its column-1 entry and an unknown key returns -1.